Naming in the store web view's zip-cache flow is misleading. The field written on a successful zip response actually holds the server's Last-Modified value, yet it and the values passed along are called URLs. The page address is named as if it were a content ID. Rename so each name says what it holds, without changing behaviour, so later maintenance does not mix up these values.

When the zip finishes, ZipReceiveFinishedRunnable reads listener.owner.pendingZipUrl into a local called url. It hands that to ReloadAfterRemoveObserver, or straight to updateCachedContents when removeDirectories returns false. But ZipReceiveResponseRunnable fills pendingZipUrl from response.lastModified, and its comment says the value is saved as the cache's Last-Modified. The name "url" is therefore wrong. The same goes for contentsId, which holds info.url and is passed to loadUrl. I'll rename the field to pendingLastModified and the local here to newLastModified. That keeps it apart from owner.lastModified, which is the value already stored.

This is a pure rename across StoreWebView, ZipReceiveFinishedRunnable, ZipReceiveResponseRunnable, ReloadAfterRemoveObserver and ReloadObserver. In StoreWebView, contentsId becomes pageUrl, and its contentsHash comment should follow. ReloadAfterRemoveObserver's constructor parameter and both observers' update argument get clearer names. Nothing changes in control flow, including the removeDirectoriesPending handling. The existing tests should still pass: a 200 response ends with updateCachedContents called with the response's Last-Modified, and a 304 with no cached HTML ends with pendingLastModified cleared and the fallback URL or the page URL loaded.